The remove-channel confirmation listener still casts a null default to String when it reads the saved login email. The project has the same redundant casts elsewhere. The code should read plainly and behave exactly as it does now, so later edits are easier to review.

In RemoveChannelConfirmListener, after the dialog is dismissed and the slot in channels at owner.position is found to be non-null, the code reads the "email" entry from the "Login Email" preferences with getString("email", (String) null). The cast does nothing here. getString has a single two-argument form that takes a String default, so a bare null already resolves to it. The cast only adds noise. I am dropping it and leaving the lookup, the null-slot early path and the "channelinfo pref" reads untouched.

This fits a wider cleanup. It removes redundant casts on typed lists such as CameraList, DeviceList and AllChannelArrayList, drops the null cast passed to CustomedAlertDialog, and removes the imports that then go unused. Nothing should behave differently. The check that matters is that the code still compiles without ambiguity, and that with no saved email the result is still null.